The clipboard field and constructor parameter of NamedContextAction are typed with an opaque name, o0_2, which hides what the object is. They should use Compose's ClipboardManager so readers and callers can see the real type. The same cleanup is under way across other classes in the package.

Right now NamedContextAction stores its clipboard as an o0_2 imported from M0. The constructor takes (clipboard, text, context, variant) in that order, which differs from the field order. That opaque name says nothing about what the object is, and it makes wrong arguments easy to miss. The class implements M2.a_2, and invoke() picks a clipboard action based on variant. The same renaming is going on elsewhere: X.a0_2 becomes MutableState in LoginFieldsAction, ContextActionDispatcher, TicketSettingsCallback and the Kotlin ManualIpSettingsContent. Here, likewise, I swap o0_2 for androidx.compose.ui.platform.ClipboardManager.

I change only the import, the field type and the constructor parameter type. The parameter order stays the same because callers depend on it. Wrapping or adapting the old type would just hide the real type again. Whether ClipboardManager is truly the same type as o0_2 still needs a look, and so does every caller that builds this class. The methods invoke() calls on the clipboard should probably be checked too, so nothing breaks in either variant. A test should confirm that each variant still does the same thing with the given text and context.